Logging calls in the login screen's view model pass raw numeric priority levels, such as 3 and 5, to a generic write function. A reader has to remember which number means debug and which means warning, and a wrong digit logs a failure at the wrong severity without anyone noticing. The level of each call should be readable at the call site. Every existing message and its severity should stay as it is: failed account switches and logins as warnings, failed public-user loads and status reads as debug.

Right now every catch block in `LoginViewModel` logs through `Log.write(priority, e, message)` with a bare integer. Account switching, password login, Quick Connect start and Quick Connect login failures use 5. The public users fetch and the Quick Connect status poll use 3. These match Android's WARN and DEBUG constants, but nothing in the call says that. The messages themselves are plain strings and don't need to change. Only the way the severity is expressed needs to.

I want named entry points on our `Log` helper, `Log.w(throwable, message)` and `Log.d(throwable, message)`, so each call states its level directly. I'm choosing these over passing `android.util.Log.WARN` into `write`. The short names match what Android developers already read everywhere, and they remove the integer argument, so a wrong digit can't be typed in. The helper object lives in another file and needs the new functions added there. Each one should probably forward to the existing write path with the matching priority, so tags and output stay the same. Other callers of `Log.write` in the project probably deserve the same change, which I still need to check.

The mapping has to be exact: 5 becomes `w` and 3 becomes `d`, with message text unchanged. The surrounding logic must not move either, including the `CancellationException` rethrow, the `describe(e)` state updates and the retry and expiry loops. A test of the logging helper should confirm that `w` and `d` emit at WARN and DEBUG and pass the throwable through. The view model's behaviour needs no new tests.